Several Robolectric test classes each carry their own one-off helper for reading a TextView's text by view id, and they repeat the same two-step "click, then wait for the toast" pattern. This duplicated boilerplate makes the tests noisier and harder to keep consistent. The suite should use shared helpers for both, so each test reads as intent rather than plumbing.

In this search test, a private `footer(RecyclerView)` method does nothing but find `R.id.footer_text`, cast it to TextView and return its text as a string. It exists only to feed the polling condition `TestServer.await(() -> "没有更多了".equals(...))` for the news tab and the videos tab. The service activity test has an equivalent private `name(View)` for `R.id.modual_item_title`. Several other tests click a view, await `ShadowToast.getTextOfLatestToast()` to match, and in one place also idle the main looper by hand. Each file has its own copy of the same idea.

I'll move both patterns into the shared `Screens` helper class. One helper returns the text of a TextView found under a given root by id. The other clicks a view and returns the toast text it produced. Here I drop `footer` and call `Screens.text(news, R.id.footer_text)` and `Screens.text(videos, R.id.footer_text)` directly. Those conditions must still be polled through `TestServer.await`, because the footer text only becomes "没有更多了" after loading finishes. The other files switch to a static import of `text`, use `clickForToast`, and lose the `ShadowToast` imports they no longer need. The `errorCode` and `errorMsg` fields in `Results` are never read, so they go as well. The existing assertions stay unchanged and keep pinning the behaviour: 15 news titles and 6 videos, the first and last titles, and the toast messages.